Every Robolectric test class repeats the same annotation that forces a plain Android Application. That boilerplate is easy to forget in new tests. The plain-Application setting should apply to all these tests by default, so individual classes no longer declare it.

MacsConnectionTest, like FinancialServerTest, EncryptedSharedPreferencesTest, MessageDatabaseTest, RepoLayerTest and BundledRawFilesTest, carries @Config(application = Application.class). Every class but FinancialServerTest, which writes the annotation fully qualified and keeps its Application import, imports android.app.Application and org.robolectric.annotation.Config only for that. The intent is probably to keep Robolectric from creating the application class declared in the manifest and running its startup code during unit tests. Copying the annotation into every class spreads one decision across many files, and a new test that leaves it out silently behaves differently. I would rather set it once in Robolectric's shared configuration than keep the per-class copies.

The risk is in the removal itself. If the shared default is not in place, or does not cover every module these tests live in, Robolectric falls back to the manifest's application, and tests that use RuntimeEnvironment.getApplication() may break or run unwanted startup code. So the shared setting has to exist in each affected module, and the further files likely need the same cleanup. Imports that become unused go too. A check should confirm that the suites still pass and that the application they get is a plain Application.